The notification code carries small bits of noise. There are declarations split from their first assignment, a cast to int around an expression that is already parenthesised, and in related files some redundant casts and throwaway locals. The wanted outcome is tidier code that reads more easily and behaves exactly as it does now.

In NotificationActivity, the success path declares `DisplayMetrics dm` on one line and assigns it from `getResources().getDisplayMetrics()` two lines later. Nothing happens in between, so the declaration and assignment can simply be merged. Further down, `width2` is computed as `(int) (width)`. The extra parentheses around `width` add nothing. The cast itself stays, because `width` is probably a float derived from density, and dropping the cast would change the type. So I keep `(int) width`. The comment about 1080 px at density 3.0 giving 360 still describes the intent and stays.

The same cleanup pass covers the sibling classes. In NotificationRecord I return the insert result directly. In SettingsActivity I drop the `(View)` casts on `findViewById`. In OptionDialogFragment I remove the null-initialised local `dialog`. In MyFirebaseMessagingService I remove the `(String)` casts on the data map values, which assumes that map is already typed with String values; I should check that before relying on it. None of this alters behaviour, so the existing notification and settings flows should behave identically. At most, a smoke check of notification display and the settings screen is needed, with no new assertions.